When an owned purchase is consumed but no order is cached on the device (after a reinstall, a device switch or cleared app data), the server is never told about it. Such purchases should still be reported. Separately, an `onActivityResult` forwarded after the helper is released should be ignored rather than crash.

In the consume-finished handler, the order is looked up in `OrderJsonCache` by the purchase's developer payload. If nothing is found, the `orderJson != null` branch is skipped, so nothing reaches the server. That cache is local, so it is empty after a reinstall or on another device. I will fall back to an order rebuilt from the purchase through a helper in `GoogleOrderUtils`. `GooglePurchaseListener` has the same gap, so it shares that helper. The rebuild takes the cp order id from the payload before its last "-", or the whole payload if there is no "-", and uses the current user id. The cache lookup itself stays as it is.

The game forwards every `onActivityResult`, including ones after `onDestroy`. When `mHelper` is null, calling `handleActivityResult` fails, so the method returns early in that case. One test should check that an owned purchase with no cached order is still reported and that its rebuilt order carries "cp9". Another should check that a result arriving after destroy is simply ignored.